When rendering an ink path into a bitmap, the drawing is not centered. It drifts off-center, and more so as the scale factor changes. The rendered strokes should sit centered within the area left inside the sheet-stroke margins at any scale, so that thumbnails look consistent.

The current code offsets the path by -rectF.left (and -rectF.top) plus half of the leftover space, computed as (width - rectF.width() * xcale) / 2. That leftover is measured in scaled, bitmap pixels. The offset, though, is applied to the path before the canvas scale, so the scale multiplies it again by xcale. The centering shift therefore comes out wrong whenever xcale is not 1. The leftover also ignores the margin. The following translate (the unchanged comment says it comes before the scale) is in unscaled pixels and pushes the drawing in by sdSheetStrokeWidth, so the usable area is really width minus twice that stroke width.

I'll subtract 2*sdSheetStrokeWidth from width and height, then divide the halved leftover by xcale so it comes out correct after scaling. I'm keeping the path.offset approach rather than moving the centering into the canvas translate, because that keeps the existing ordering intact. A test should check that the bitmap content has equal left and right margins, and equal top and bottom margins, for paths with differing aspect ratios and scales.